The string encoder in the encoder package implements an interface with an unclear name, f_2, and writes to a context type named g_2 through methods a and d. The encoder should instead implement the real Firebase encoders API (ValueEncoder and ValueEncoderContext) so it plugs into that framework and the code reads clearly.

Today StringEncoder implements y4.f_2. Its getInstance returns that type, and its single method a casts the first argument to String. It then calls d on the second argument after casting it to g_2. The names give no hint of what the contract is. Sibling encoders are moving to com.google.firebase.encoders at the same time: BooleanEncoder goes to ValueEncoder, and UnknownTypeEncoder goes to ObjectEncoder with EncodingException. So this class has to follow, or it stops matching whatever registry consumes these encoders.

I keep the behaviour exactly as it is. The class still holds a private singleton, and it still does the same unchecked casts. Only the interface, the context type, the method names (a becomes encode, d becomes add) and the javadoc change. The String cast picks the add(String) overload on ValueEncoderContext, just as the Boolean cast picks add(boolean) in BooleanEncoder. Callers that use getInstance or a probably still need updating. A test should check that encoding a String calls add with that exact value on a mocked context.